TimeUtils and ToastUtils use one overloaded name for different inputs. formatTime takes both a seconds timestamp string and a minute count, and showToast takes both a resource id and a string. Callers should state plainly what they pass, with no change in behaviour.

On the UV disinfection screen, the last-disinfection label is built by passing String.valueOf(stateInfo.mUvLastTime) to TimeUtils.formatTime. mUvLastTime is in seconds, since the elapsed-minutes math divides currentTimeMillis by 1000 before subtracting it. Elsewhere, formatTime is also handed minute values such as validTimeInfo.mBegin. Likewise, ToastUtils.showToast takes either R.string ids or already-resolved strings. The overloads hide which meaning a call site relies on, and a wrong argument type quietly selects the other method. So here I call formatTimestamp for the seconds value and show for the resource id in the deviceStateCtrlFailed branch. I keep distinct names rather than adding type checks inside one method.

Every other caller has to move in step, including the plug timer and cycle alarm screens, the UV timing list and the time-condition screen. Those call sites do not all use the same new names. Some use show, some showText and some showResToast, and the week text is getWeekdayText in some places and getWeekText in others. I still need to confirm that each name exists and does what its caller expects. A test should check that the formatted last-disinfection time and the operate-fail toast text are unchanged.